The level list screen depends on in-house helpers with unclear names, some in an unrelated internal package, instead of the standard AndroidX, Kotlin and coroutines APIs. The stage list is being moved off the same helpers in this pass. That makes the fragment hard to read and brittle to library updates. The screen's behaviour should stay the same: same layout checks, two-column level grid, tinted progress bar, title text and loading order. Its LiveData observers should also be tied to the fragment's view rather than the fragment itself, so callbacks never reach a binding whose view is gone.

Today LevelListFragment builds its two view-model holders through x2_2.t, inflates with l(), looks up children with ViewUtils.findChildViewById, and reads a context through L(). It tints the progress drawables with ViewUtils.createColorFilter, subscribes with x2_2.v, starts loading with k0_2.B, and builds the title with s(). What these names do is unclear. Several of them sit in a package whose name has nothing to do with this screen. The setup code also calls L() on a line by itself before building a GridLayoutManager from only a span count, which reads oddly. StageListFragment is being moved off the same helpers at the same time, so I want both fragments to read the same way.

For each helper I pick the library call that says the same thing. The lazies become LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same ViewModelLazy/ScopeProvider arguments, keyed 7 and 6. Inflation uses getLayoutInflater(), and every lookup goes through androidx ViewBindings.findChildViewById. The missingId chain stays as it is, so an absent view is still reported by its ID, and tvSubTitle is still required even though the binding never receives it. Colour lookups take requireContext(), and the filters come from BlendModeColorFilterCompat with SRC_ATOP, as before. The title uses getString(R.string.stage_upper). The grid now gets its context directly, as GridLayoutManager(requireContext(), 2), so the bare L() call goes away. The imports move to androidx ContextCompat, kotlin.Lazy, app.listeners.ClickListener and androidx.viewbinding.ViewBinding. That last one matches FragmentLevelListBinding, which now implements androidx.viewbinding.ViewBinding.

I could keep thin wrappers around the new calls to keep the edit small. That would leave a layer that hides nothing, and the stage list is dropping its wrappers outright. For the observers I call LiveData.observe directly with getViewLifecycleOwner() and pass LevelListCallback's invoke as a method reference. The callback already implements Function1, so no adapter class is needed. The load still goes through BuildersKt.launch on the view model, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match a default launch, though I still need to check that the view model really is the CoroutineScope that call expects.

The lifecycle owner is a deliberate change. Kind 4 of LevelListCallback casts the fragment's binding and calls checkNotNull on it. If the fragment owns the observer, an emission that arrives after the view is torn down would hit a null binding. With the view's lifecycle the observer is removed along with the view. The nearby comment still speaks of "this fragment" as owner, so I should reword it to say the view lifecycle owner. The other condition is that getViewLifecycleOwner() throws if the view does not exist yet. setupViews probably runs from onViewCreated in BaseFragment, but I need to check that before relying on it.

Ordering still matters. Both observers must be registered before LoadLevelsCoroutine starts, so the passed count and the level list posted during loading have listeners. I keep the launch after the two observe calls. The styleLevelText path swaps only L() for requireContext(), and its colour choice is left alone. Once no callers remain, the old helpers and their imports can go, but I still need to check that nothing else in the project uses them.

Tests should pin down the following. Inflating the fragment builds a binding whose root is the LinearLayout. Removing any required ID, including tvSubTitle, raises the error naming that ID. The recycler has a two-column GridLayoutManager. Posting a list to stageEvent fills the adapter, and posting a count to messageEvent sets the progress and styles the first that many marks. An emission after the view is destroyed reaches no callback. The title reads the stage_upper string, a space and the stored stage.